Several files import adapter classes under local aliases such as CompanyFilterAdapter, CompanyAdapter, BaseOddsAdapter, PointAdapter and PointTaskAdapter. Searching for a class by its real name misses these uses, and one class ends up with different names in different files. Every use should go by the class's own name.

In this listener, the branch for kind 23 casts owner to CompanyFilterAdapter. That is only an import alias for DaltaVoCompanyAdapter. The dialog that builds the company list calls the same class CompanyAdapter, so one type has two local names. A reader following selectedCompanyId from the dialog to this listener has no quick way to see that both names mean one adapter. The fix is to drop the `as` clause and write DaltaVoCompanyAdapter in the cast. Nothing about behaviour changes, because the cast target is the same class.

The odds child fragment, the action click listener, the points dialog and the points activity use aliases the same way, so they get the same treatment together. Before dropping each alias I want to check that the real simple name does not clash with another import in that file. A rename by itself probably needs no test. A clean compile shows that no reference to an alias remains.